The host tests for UPD documents, beer kegs on taps and draught beer sales are named and documented by internal journey codes such as "J73", "J74" and "J31". Those codes mean nothing to anyone who has not memorised the catalogue they come from, so test reports and class comments are hard to read. The tests should be described in plain words for what they exercise, both in their names and in the comments about them, with no codes left. No test's behaviour should change.

In UpdJobsTest, each of the three test functions starts its backtick name with a code: "J73 UPD documents - …", "J74 beer keg on a tap - …" and "J31 draught beer from taps - …". The class KDoc also refers to the cases as J73, J74 and J31, for example where it says J73 and J74 begin at the UPD_ACCEPTANCE gate and J31 sells from a keg put on the tap by another register. The KDoc on the tests for the UPD rules on the Rutoken says "(J73)" as well. Each code sits in front of a name that already describes the case, so it only adds noise for a reader who lacks the mapping.

I will drop the codes instead of keeping them alongside the plain names. Keeping both would still tie the text to an outside list, and the plain wording already says what each test checks. In the KDoc I will refer to "the UPD and keg cases" and "the draught beer case" so the sentences still read correctly. The description of the paid gate and the Rutoken sign-in stays as it is; only the labels change. In the other KDoc, "(J73)" goes and the rest of the sentence stays.

The names are backtick identifiers, so removing the prefix leaves them valid, and they stay distinct from each other. Anything outside these files that picks tests by their J-code, such as a CI filter or a script, probably needs a look, and so do any other comments that use the codes. The test bodies do not change, so what I need to confirm is that the runner still finds and runs the same three tests under their new names, with the same results as before, and that no J-code remains in these comments.